The add-money actions still start flows by building a component through AppComponentHolder and FlowControllerProvider on each tap. The transfer-funds action, and the other add-money entry points, should get their flow launcher through the screen-scoped injector the project now uses. That keeps flow starts going through one consistent path.

Right now AddMoneyTransferFundsAction casts its lateinit context to ComponentActivity. It calls AppComponentHolder.create with that activity and FlowControllerProvider.get(), then asks the result for flowController() and calls start with a FunnelTransferFundsFlowInfo. The sibling actions do the same. The load-funds dialogs invert the pairing and call FlowControllerProvider.create(activity, AppComponentHolder.get()). So the same job is written two different ways, and each tap constructs a fresh component. I want one entry point, ScreenInjector.getOrCreate(activity). It gives a flow navigator through provideFlowNavigator(), whose navigateTo(context, flowInfo) starts the flow. The name suggests it reuses a per-activity instance rather than building a new one on every tap, though I should check that.

The ComponentActivity cast stays, so a non-activity context still throws ClassCastException at tap time. I'm not fixing that here. I'll switch the transfer-funds action, the instant transfer, check deposit and direct deposit actions, and both dialogs together, and drop the di imports. The dialog comment about creating a provider on every tap needs rewording. Other callers of the old holder probably exist elsewhere and still need a look. A test should confirm that invoking the action hands FunnelTransferFundsFlowInfo to the navigator obtained for that activity.